The track panel's page selection can only be grown one page at a time, through the existing previous/next extension. Callers need to move the selection straight to a given page index: either extending forward (optionally collapsing the start onto that page) or extending backward, so range selection like shift-click works.

Today ListenerRegistry exposes only stepwise helpers such as extendSelectionPrev, which delegate to trackPanel. Nothing lets a caller jump a selection end to an arbitrary page. trackPanel already has tabs addressed by PageAnchor.LEFT and PageAnchor.RIGHT with setIndex, plus updateHandles, so I can build on those directly rather than looping the step method, which would be slow and awkward for large jumps. I plan one method that sets the RIGHT tab to the index and, when keepStart is false, also sets LEFT so the selection collapses onto that single page. A second method moves only the LEFT tab for backward selection.

A negative index probably means "no page hit", so both methods return early without touching the tabs. I call updateHandles after each change so the panel reflects it. Whether an index past the last page or a left end beyond the right end is handled inside setIndex still needs a look. Callers in other files must be wired to these. Tests should pin the collapse when keepStart is false, that LEFT is untouched when it is true, and the no-op on a negative index.